Screen's equals and hashCode are hard to read. The other object is held in a local named topLevelScreen, the title comparison carries a needless cast to Object, and hashCode uses throwaway names such as i and cls. Both methods should read clearly and keep exactly the same equality and hashing behaviour, since other code depends on them.

Right now equals casts the argument to Screen and calls it topLevelScreen, which suggests some other kind of screen. It then compares title with an explicit (Object) cast, compares iconRes, and compares fragmentClass. hashCode starts an accumulator i at 0 and copies fragmentClass into a local cls only to null-check and hash it. It ends with the standard 31-multiplier combination of title, iconRes and fragmentClass. The logic is sound; only the names and the casts are noise. The same kind of cleanup is happening in the pager adapter and the navigation views.

I rename the local to that, drop the Object cast (areEqual takes Objects anyway), and call the accumulator fragmentClassHash. I read this.fragmentClass directly instead of through a copy; a plain field read is fine here. Nothing semantic should move: the null guards stay, and so do the order of fields and the multipliers. A test should check that equal screens stay equal and hash the same, and that changing any one of title, iconRes or fragmentClass breaks equality.